This class is noisy to read. Some collection types are spelled out with their full package name while the rest of the file uses short names, and the return-URL check stores a value that is then ignored. The same kind of clutter is being cleaned up in several other classes at the same time. Behaviour must not change: the same return URLs and cookies should be accepted or rejected as before. The aim is simply code that is easier to read and review.

Right now the `RU_LANGS` and `RU_COUNTRIES` fields are declared as `java.util.List` built with `java.util.Arrays.asList`. The cookie check in the session-cookie method also calls `java.util.Arrays.asList(SESSION_COOKIES).contains(name)`. Everywhere else the file uses short names such as `Pattern` and `URI`, so the fully qualified forms stand out. I'll switch these three places to plain `List` and `Arrays`. That only works if `java.util.List` and `java.util.Arrays` are imported at the top of the file, so I need to check the import block and add whichever is missing. I also need to make sure no other `List` type is already imported, because that would clash.

In `returnCode` the result of `origin(text)` goes into a local `o`, and the only use I expect is the null test. I'll fold that into `if (origin(text) == null) return null;`. Before doing so I have to confirm nothing later in the method reads `o`. `origin` is still called exactly once, before the URI is parsed, so the comment saying the origin rules also apply to return URLs stays true. None of this should change behaviour. Tests should confirm that `returnCode` still returns null whenever `origin` does. They should also confirm that an unknown cookie name or a null value still throws `IllegalArgumentException` with the message "bad cookie", and that both entries in `SESSION_COOKIES` are still accepted when the value matches the pattern.